With descending sort, songs in the Latin and Chinese sections that share an index letter show up in the reverse of the order every other section uses. Their relative order within a letter should match the rest of the list. Separately, stored video play times are lost whenever the video list is rebuilt from the media store, and they should survive a reload.

Today every script bucket inherits its order from the first sort. Only westernLatin and chinese get index letters from assignSortLetters and are then sorted again with sortComparator, a LetterComparator. For descending, both buckets are reversed afterwards. Collections.sort is stable, so songs with the same letter keep the first sort's descending order. The later reverse() flips them, though, so within a letter they end up in the opposite order. I will sort both buckets with sortComparator.reversed() when sortDirection is 1, and drop the reverse. The letters still come out descending, but ties keep their first-sort order, as the other buckets do. The new code calls sortComparator!! on that path, so I need to check that the comparator is always set there. A test should use descending order with two songs under the same letter and check that their first-sort order is kept.

For videos, LibraryViewModel replaces allVideos with a fresh media store list, which drops timePlayed and the other fields taken from the entities. Afterwards I will apply updateVideoFromEntity to each videoEntityMap value, which means making that function public.